ToggleRow's onChange field and its constructor parameter use the project's own TaskFunction interface. The surrounding code is moving to Kotlin's standard one-argument function type. ToggleRow should take and hold that standard type, so callers can pass ordinary Kotlin lambdas without wrapping or adapting them.

Today ToggleRow stores its change callback as a TaskFunction and takes one as the last constructor argument. It hands that argument, together with the constructor's enabled value, to a ClickLambda with kind 2 in the super call. Related classes are switching from TaskFunction and ActionCallback to kotlin.jvm.functions.Function1, including RoomQueryTask, IntersectionType.renderTypes and runTaskTimer. Leaving ToggleRow on the old interface would make it the odd one out, and a Function1 handed to it would not type-check. I will retype both the field and the parameter as raw Function1, which matches the raw usage in the neighbouring files, rather than adding an adapter.

ClickLambda receives this value, so its constructor probably needs the same retyping, and that still needs checking. Behaviour should not change: the click lambda still captures the enabled value from construction, not later writes to the field. A test should build a ToggleRow from a plain Kotlin lambda and confirm that a click calls it with the enabled value given at construction.